Between Robolectric tests we reset Compose's main UI dispatcher so a dispatch lost in the looper reset doesn't leave it permanently "scheduled". Today the reset also clears the frame-dispatch state, which is more than the stuck-dispatch problem calls for and probably disturbs frame scheduling. Only the dispatch that actually gets stuck should be reset.

resetComposeDispatcher looks up AndroidUiDispatcher's Main through the sandbox class loader. If it is initialized, it takes the dispatcher's lock and sets both scheduledTrampolineDispatch and scheduledFrameDispatch to false. The problem in the doc comment is the trampoline: a main looper message that Robolectric's reset drops leaves scheduledTrampolineDispatch true, and nothing posts again. scheduledFrameDispatch probably tracks a Choreographer frame callback, not a looper message. Clearing it while that callback may still be registered could let the dispatcher register a second one and run frame work twice, so forcing it to false is a guess about state I don't own.

So I'll clear only scheduledTrampolineDispatch, still under the lock. The early return when Main isn't initialized stays. The comment should say the dispatch is marked unscheduled rather than that the dispatcher is idle, since it no longer resets everything. A test should show that a composition effect queued as one test ends still runs in the next test.